The cache service is hard to read and easy to misread. The method that runs when downloads finish and when the service is destroyed is called as if it reloads the cache, but it only starts a save when there are unsaved changes. Variables are named activeMap1, filename1 and xintent, and there are null checks that can never fail, a doubled condition and unused locals. Please tidy the file so names say what they do and dead checks are gone, without changing any behaviour. Saving, merging, downloads and notifications must work exactly as now.

The method at the centre of this is reloadIfChanged. Its body only checks hasUnsavedChanges() and then calls startSaver(currentFilename, activeMap). Nothing is loaded. It also computes a local now that it never uses. Its own doc comment has to say "No load takes place" to correct the name. It is called in every branch where activeDownloads drops to zero and again in onDestroy. Two comments refer to it by name: the one on the failed-save path about lastSaveTime, and the one after a merge that sets lastChangeTime. I will rename it saveIfChanged, drop the unused local, shorten the doc comment, and update both comments so they still point at the right method. Because all callers are in this class and the method is private, nothing outside needs to change.

The generic names are the next problem. activeMap1 shows up in mergeAndDelete, registerMap, startSaver, findMap, switchToFile and the delete callback. Next to the real activeMap field, it reads like a second active map when it is really just a map being looked up or passed in. I'll call it map. In mergeAndDelete the map is specifically the already loaded one, so loadedMap and loadedFilename fit better there. The doc comment will say loadedFilename too. xintent is used for three different things: the updater intent, the loader intent and the downloader intent. Giving them the names updateIntent, loadIntent and downloadIntent makes each call site clear. cachedir is actually a file path, so it becomes cachePath.

Several checks can never fail. In mergeAndDelete, activeMap1 != null is tested twice, one inside the other. The later check that filename1 is non-empty repeats the guard at the top of the method. In registerMap, mapsByName is tested for null right after it was created if it was null. In onCreate, each receiver is tested for null right after it is built with new. I'll remove all of these. One nesting change needs care. In mergeAndDelete, registering the merged map under currentFilename currently sits inside the inner duplicate check. After flattening it sits directly under loadedMap != null, which is the same condition, so the order of merge, register, delete, markNotFound and remove does not change.

Some other small things. onBind builds a local just to return it, so it can return new LocalBinder<>(this) directly. The empty filename local passed to setContentText can be a literal "". The SDK check against 26 should use Build.VERSION_CODES.O, which is the same value. The guard around intent.getExtras() in the updater path goes away. That intent is probably the broadcast delivered to the receiver, which should never be null. Whether putExtras accepts a null Bundle when the broadcast carries no extras still needs a look. The guard never covered that case anyway.

I'm not adding a wrapper with the old name, and I'm not keeping reloadIfChanged as an alias. It is private, so nothing else can depend on it, and keeping the misleading name would defeat the point. I'm also leaving the repeated "decrement, clamp to zero, save, stopForeground" block as it is, with each copy just renamed. Pulling it into a helper would be a separate change that deserves its own review.

Tests should lock in that nothing changes in behaviour. A save should start exactly once when the last active download finishes, errors or is cancelled, and only when there are unsaved changes. onDestroy should still trigger a save. mergeAndDelete should still return false for an empty or current filename, or an unregistered one. On success it should register the merged map under currentFilename and remove the old name from mapsByName. registerMap with a null map should still remove the entry. The update intent should still carry the original extras, with the cache file, key and path overridden.